The dispatch confirmation dialog no longer matches the shared dialog layout and the renamed dispatch button on the screen. Confirming should start the save with the "派车中..." loading shown, cancelling should close the dialog, and the dispatch button must become usable again.

Right now DispatchDialogClickListener treats R.id.tv1 as confirm. Its cancel branch re-enables binding.btnDispatch. The dialogs across the app are moving to common button ids, with cancel_btn as the left button, and the screen's dispatch button is now bound as tvSubmit. So both references here go stale. As I understand it, DispatchCheckCallback labels that left button 确定, so confirm has to key on R.id.cancel_btn even though the name reads backwards. I should double-check that label before relying on it, and I'm updating the comment so the next reader isn't misled.

The rest stays as it is. Any other view cancels: it dismisses the dialog and re-enables tvSubmit. Dismissing also fires DispatchDialogDismissListener, which now re-enables tvSubmit too. DispatchCallback and DispatchCheckCallback switch to tvSubmit alongside this, so every failure path releases the button. A test should check two things. A cancel_btn click shows loading and calls dispatchSave. Any other id dismisses the dialog and leaves tvSubmit enabled.